Data binding variables across the app are set by bare integer ids such as 3, 5 and 2, copied out of the generated binding class. Whenever a layout variable is added or renamed, those ids can shift, and views end up bound to the wrong object or to nothing, with no compile error. Bindings should follow the variable names declared in the layouts so they stay correct when the layouts change.

PostCommentFragment returns 3 from getBindingVariable and calls setVariable(5, …) for the post comment view model. Both numbers are only the values the generated id class happens to have for the current set of layout variables. The ids are probably assigned by variable name, so adding any variable can renumber existing ones, and these literals would then point at the wrong variable. That fails silently or is quietly ignored at runtime. The comment in the code already says setupPostCommentViewModel must run before setVariable, because postCommentViewModel is lateinit, and I keep that order.

The fix is to import the generated BR class and use BR.viewModel and BR.postCommentViewModel. That way the compiler checks every name, and the ids follow the layouts. I'm not adding project-local constants, because they would just copy the numbers and go stale in the same way. The same literal 3 appears in the other fragments, activities, view holders and in GroupSearchFilterDialog, and PostFragment also uses 2 for its post view model. Each of those has to move to the matching BR field in the same pass. I still need to check that every layout really declares a variable with those names. A useful test inflates the fragment and asserts that the comment binding receives the post comment view model.